Composables across the codebase read theme values such as colours, typography, shapes and custom tokens through an unclear `MaterialThemeAccess` holder rather than the standard Compose Material theme entry point. This hides where theme values come from and makes the screens harder to follow. All theme lookups should go through the standard Material theme instead.

In `AddCardContent`, the informer icon takes its tint from `MaterialThemeAccess.getLifecycleOwner().iconAccent`. The same holder appears in button colour definitions, action rows, the save button, history lists, installment shimmers and settings titles. The holder's name is unclear and it bypasses `androidx.compose.material.MaterialTheme`, which is what readers of Compose code expect. The cleanest fix is to point every call site at `MaterialTheme` and import it. Copying values into locals or adding a new wrapper would only add another layer of indirection.

The accessor names, including `getLifecycleOwner`, `getScreenStack`, `getShapes`, `settings()` and `value()`, stay the same. They probably resolve as extensions on `MaterialTheme`, and I still need to check that each one is defined there so these files compile. The `iconAccent` tint must not change. A screenshot or colour test on the informer icon and the button colours should confirm the resolved values are identical before and after the switch.